The Douyin open SDK's tracking events currently go nowhere in a real game. Nothing installs an event engine in normal startup, so every share click, success or cancel is dropped. The events should be stored and uploaded whenever the SDK installs the open SDK. Each game must be able to set the upload address in its config, with a sensible default when the key is absent.

Today SdkConfig holds an EventEngine, and OpenEventServiceImpl forwards events to it and drops them when it is empty. Only tests call SdkConfig.setEngine, so in a shipped game the open SDK's events are lost. DouyinOpenSdkInitializer does not register an eventService with the Douyin config either. I want the initializer to register OpenEventServiceImpl and, on the first install only (while clientKey is still null), build one EventEngine with the normalized client key, a lazy DeviceId, and an upload URL. A repeat install must not create a second engine. AppConfig should own that URL like it owns wxApiUrl. I reset it to EventEngine.UPLOAD_URL with the other defaults and read it in parseConfig from open_event_upload_url, keeping the current value when the key is missing. A getter exposes it to the initializer. I prefer this over hardcoding the constant because each game or region can then point to its own server.

The tests need updating. The existing EventStoreTest should drive its engine directly through track, not through the global engine, and tearDown no longer clears SdkConfig. A new test should start the SDK through SdkManager init and DouyinOpenSdkInitializer.initialize, send three events through OpenEventServiceImpl, and check that one packed batch reaches the game server stub at the configured path. waitUntil needs a longer timeout for this, because the default send interval is 30 s.